In TintActivity, some local names are misleading. The preview-size locals are capitalised as ScreenWidth/ScreenHeight, yet they hold half the screen size. The loaded bitmap is called adjustBitmap. The save-result callback parameter is a bare aBoolean. These names should say what the values are, as the matching code in the other editing activities is being made to do, without any change in behaviour.

In doBackground, two final ints are set to g_2.e(mContext) / 2 and g_2.c(mContext) / 2. They are passed to Glide's submit, and the resulting bitmap is emitted. The comment says half the screen size is the target size for the preview copy, so "ScreenWidth" and "ScreenHeight" misdescribe them. Their capital first letter also breaks local naming convention. I'll call them previewWidth and previewHeight, and call the bitmap preview, to match that comment. In the save callback, accept takes aBoolean, which hides its meaning. It is the save outcome that chooses between the success toast and "保存失败", so saved reads clearly. Some sibling activities use saved in the same callback. That is why I prefer it over a generic name like result or success.

This is a rename only. The halving, the Glide call, the swallowed ExecutionException/InterruptedException, and both toast strings stay exactly as they are. Every use is inside the anonymous class that declares it, so nothing outside the class needs to change. No behavioural test applies; a successful compile and an unchanged preview and save toast are enough to pin it down.